The tables list component's init block is harder to read than it needs to be. The SQL string and the collection logic sit together inside a multi-line resume callback. I want a tighter version that behaves the same: user tables still load, sorted by name, whenever the screen resumes.

Right now `init` registers a `lifecycle.doOnResume` block. Inside it, the block declares the `sqlite_master` query and then calls `collect` on `databaseWrapper.query(sql)`, mapping column 0 to a string and writing `TablesListState(tables)` into `state.value`. Nothing here is broken. The query text is constant, so there is no reason to build it inside the callback on every resume. I can declare it once at init scope, and the resume callback then collapses to one line using the implicit `it`.

I am keeping `doOnResume` rather than collecting once in `init`. The refresh on resume probably matters, because tables can change while another screen is open, for example after an insert. The filter on `sqlite_%` and the ordering stay exactly as they are. Since this is a pure cleanup, any test should just confirm that resuming still emits the same sorted list of user tables, without the internal sqlite tables.